The generated Moshi adapter for IxdatiaBeacon does not compile. The non-nullable major and triggers fields are requested with a nullable primitive class type, which the adapter lookup does not accept. It should compile and still read these fields as non-null primitives.

In IxdatiaBeaconJsonAdapter, intAdapter and booleanAdapter are built with Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType. In Kotlin those properties are typed as nullable Class, because not every KClass has a primitive counterpart. Moshi's adapter(Type, Set, String) wants a non-null Type, so the calls probably fail type checking. The other adapters avoid the issue: the nullable Int adapter uses javaObjectType, and the String and Proximity adapters use ::class.java.

My fix is to use Int::class.java and Boolean::class.java. For Kotlin's Int and Boolean, ::class.java gives the primitive int and boolean classes and is typed non-null, so the adapters keep non-null primitive semantics. I don't want the !! operator, and javaObjectType would wrongly give the boxed class, which allows nulls. nullableIntAdapter stays as it is. A test should check that a beacon whose JSON has major and triggers parses correctly, and that a null for either field is still rejected.